The collaborator that screens receive for opening routes and tracking back presses is typed as the webview package's AnalyticsTracker. It really handles sponsor route navigation, not analytics, so the type is misleading. MatchDetailContent and its sibling screens should take the sponsor route navigator type directly so the dependency says what it does and the callers stay consistent.

MatchDetailContent currently imports app.webview.AnalyticsTracker and keeps it in its dataProvider field, which its constructor fills. The code elsewhere shows what this object is used for. VelvoVelWizardActionHandler hands it a route plus a context, a navigator and a destination map. NavBackLambda calls a static trackBack on it. That is route handling, so the name AnalyticsTracker hides the real role. In this file I am switching the import, the field type and the constructor parameter to app.sponsor.route.SponsorRouteNavigator. I am keeping the field name dataProvider, because renaming it would spread the change further than needed.

Other classes declare or cast the same type, and each one has to move in the same step or a ClassCastException appears at runtime. These include UserProfileEffect, ContentLambda case 14, LiveMatchDetailScreenContent, NavBackLambda and the wizard handler, where handleRoute becomes navigate. NavBackLambda calls viewLifecycle.getClass() before the static call, so its null behaviour must not change. A test should build MatchDetailContent with a SponsorRouteNavigator and check that route events still reach navigate.